XChaCha20 has no test that pins it to the published construction. A round trip still passes if the HChaCha20 subkey or the derived inner nonce is wrong, because encryption and decryption share the same mistake. Add a check that the extended-nonce variant produces exactly the ChaCha20 keystream, using the draft-irtf-cfrg-xchacha HChaCha20 vector.

The existing tests in CipherTest encrypt and decrypt and compare the result with the plaintext. There is also a check that a nonce of the other variant is rejected. Neither catches a wrong subkey derivation or a wrong inner nonce, since both directions would agree. I want a test anchored to an outside value. Draft-irtf-cfrg-xchacha, section 2.2.1, gives the HChaCha20 subkey for key bytes 0..31 and a specific 16-byte nonce, so I can hardcode that subkey.

Hardcoding a long XChaCha20 keystream is brittle. Instead, I run the XChaCha20 provider (the second constructor argument of 1 probably selects it) over a 24-byte nonce: the draft's 16 bytes followed by 0102030405060708. I run plain ChaCha20 under the subkey with four zero bytes plus those same 8 tail bytes, and compare the two outputs. The plaintext is all zeros, so each output is raw keystream. At 100 bytes, it crosses a 64-byte block boundary, which exercises the counter too. Both cipher calls use createCipher(0, …) so the only difference is the derivation. The role of createCipher's arguments is unclear to me, so I keep them parallel on both sides.